The vial-compatibility screens no longer get a usable view model from dependency injection. The data-source providers for the list, search and detail screens still produce the old DataSourceSixteen, DataSourceSeventeen and DataSourceNineteen types from app.datasource. The fragments and the app component expect the vial-compatibility view models, so the object graph no longer lines up with what the screens ask for. The list screen in particular needs to receive a VialCompatibilityListViewModel again so that it builds and can be injected.

DataSourceSeventeenModule is a Provider<DataSourceSeventeen>. It holds a DataSourceModule plus providers for Context, IFragmentNavigator, IApiService and ICacheService. On every get() it resolves all four providers and calls the static provideDataSourceSeventeen, which delegates to DataSourceModule.createDataSourceSeventeen. The list fragment now imports app.vialcompatibility.VialCompatibilityListViewModel and returns that type from getViewModel(). The module method is being changed to construct that class from the same four arguments. So this factory's type parameter, its get() return type and its static provider's return type all have to become VialCompatibilityListViewModel, with the import switched to match. Otherwise the generated factory and the @Provides method disagree, and the graph either fails to compile or binds the wrong key.

I am keeping the names DataSourceSeventeenModule, provideDataSourceSeventeen and createDataSourceSeventeen. They are only internal wiring, and renaming them would ripple into the component for no gain. The Javadoc still names createDataSourceSeventeen, so only the type it mentions changes. Behaviour stays the same: there is no caching, a new instance is built per get(), and a null from the module still throws NullPointerException. The sibling Nineteen factory, the Sixteen counterpart and DaggerAppComponent's imports need the same change. A test should check that get() returns a non-null VialCompatibilityListViewModel and that two calls give two distinct instances.